When saving a list in the "Minha Lista" screen fails, the app shows the serialization error toast but then immediately shows "Lista Salva Com Sucesso!" on top of it. The user wrongly believes the list was saved. Only the error should show when the save fails.

Right now the save button's click handler calls saveObject(list) and then shows the success toast unconditionally. saveObject is void. It catches any exception from writing /sdcard/save_list.bin, shows "Erro Na Serialização ", and returns normally, so the caller cannot tell whether the write worked. Since the success toast is the latest one, it hides the error. I'll have saveObject return a boolean: true after the stream is flushed and closed, false from the catch block. The handler will then show the success toast only when the result is true. Keeping the error toast inside saveObject is simpler than moving it to the caller, and the change stays small.

For the test, I'll extend the empty-list test in MainActivityTest. I force a failure by deleting /sdcard/save_list.bin and creating a directory at that path, so opening the FileOutputStream throws. Then I set the text of EdtLista to "arroz", click BtnSalvarLista, and assert that the latest toast is exactly "Erro Na Serialização ", including the trailing space. A finally block removes the directory afterwards.